The house share dialog no longer builds against the current networking and view code. The response callback and the response wrapper now carry a type parameter for their payload. The house share API returns a response typed for the share info. The dialog still uses the old untyped callback and an untyped view lookup, so the Kotlin compile fails. The house unit code the dialog holds may be null, but the API call only accepts a non-null code. I want the dialog to compile and behave as before: it loads the share info, renders the card preview and handles the success and not-OK states.

Right now `HouseShareDialog.initView` assigns `findViewById` results straight into its view fields. `obResponse` is declared as a raw `CallbackWrapper` whose `onSuccess` and `onStatusNotOk` take a bare `BaseDataResponse`. `getHouseUnitShare` already returns `Observable<BaseDataResponse<HouseShareInfo2>>`, so the callback has to be typed as `CallbackWrapper<BaseDataResponse<HouseShareInfo2>>` and both overrides need the matching parameter type. Otherwise the overrides don't match and the subscribe call won't typecheck. The lookups are probably coming back as nullable in this Kotlin context. My fields are non-null `lateinit`-style properties, so I assert with `!!` at assignment. I prefer that to making every field nullable and threading `?.` through the whole dialog. A missing id in the layout is a programming error, and failing at init makes it obvious.

The card preview reads `mCard2.bitmap`. That property-style access doesn't resolve against the room card view as it stands now, so I call `getBitmap()` explicitly. The reason the synthetic property no longer works is unclear to me, and I'd rather not rename anything on the card class. The `result.data as HouseShareInfo2` casts remain. With the generic type they are largely redundant, and the existing comment still notes that the cast throws on a mismatched payload. I'm keeping this change focused on compilation and leaving that as is. I'll look at whether the network layer already validates the payload.

`houseUnitCode` is `String?` in the constructor. The API parameter should therefore accept `String?` rather than forcing a `!!` at the call site, which would crash before the request is even made. Retrofit drops null query parameters, so a null code just sends a request without `rentUnitCode`. A test should open the dialog with a valid code and verify the preview becomes visible once the card bitmap is ready. It should also verify that a not-OK response sets `mNetState` to `RequestStatus.NOT_OK`, and that a null code doesn't crash before the request goes out.